Three battle tests play a stage by steering under the lowest UFO and firing until the battle ends or a kill lands: the won-battle/music test, aLostBattleSavesItsRewardsButNotTheStage, and the custom stage-data test. They start firing from wherever the ship spawns rather than from the bottom of the field, where a player would wait for the UFOs. They should play from that position so they reflect real play and finish reliably within their loop limits.

Right now each of these tests calls open and goes straight into a loop of aimAndFire, capped at 6000 or 3000 iterations and stopping once state() changes or killCount rises above zero. aimAndFire finds lowestUfo, steers the ship horizontally under it, fires, advances one frame and then sleeps 2 ms. The ship starts the loop at its spawn position, not at the bottom of the field. Probably that means its shots do not line up with UFOs the way a waiting player's would, or UFOs get past it, so the loops risk running out before the expected outcome.

I plan a small helper that holds DOWN on the canvas for 50 frames and then releases it, so the ship sits at the bottom before the loop starts. I'll call it once per test rather than inside aimAndFire, because the ship only needs to get there once and repeating it every iteration would waste frames. I'll also raise the sleep in aimAndFire from 2 to 5 ms, likely to give any background work more time between steps. The tests should still check the same outcomes as before: music track and player state, rewards saved without the stage, and the custom stage finishing.